CommentDialog's loading helpers repeat explicit casts of `activity` right after an `is` check on the same type, and the compiler flags these as redundant. We want them cleaned up here and in similar spots in other classes, so the build output stays clean and the code is easier to read. Behaviour must not change.

Today `showLoadingDialog` and `hideLoadingDialog` check whether `activity` is the common `BaseActivity` or the v2 `BaseActivity`. Inside each branch they cast it again to the same type before calling `showLoading`, `hideLoading`, `showLoadingDialog`, `dismissLoadingDialog` or `doRequestError`. Kotlin already smart-casts after the `is` check, so these casts do nothing except produce "no cast needed" warnings. I'll drop them and call the methods on `activity` directly.

Smart casts only work on stable references. I need to confirm that `activity` is a `val` with no custom getter, declared in the same module. If it were a `var` or open property, the cast would still be required and the build would fail. The same pattern appears in JiWeiItemHelper, GridItemClickRunnable and ShootingListDialog, where `context`, `currentTop` and `manager` get the same treatment. The redundant cast on the adapter property in ShootingListDialog is removed too. Nothing should change at runtime, so a test only needs to check that the loading indicator shows and hides, and that `doRequestError` fires when `shouldRequestError` is true, for both activity types.